Two problems show up on a game's matches screen. In the Upcoming tab, rows only seem to read dates written day-first, like 26-12-2026. When the server sends a match date year-first (2026-12-24) or month-first with slashes (12/25/2026), the row's day and time do not come out right, and the list is not in date order. Those rows should read like the others, for example "24 Dec  05:30 PM", and sort by their real date. Separately, leaving the screen while the Results tab's request is still pending and then fails must not crash the app.

As far as I can tell, the upcoming rows on GameMatchesActivity's Upcoming tab parse the match date with a single day-first pattern. The fixture's match 103 is dated 26-12-2026, which fits that. That one pattern probably drives both the "dd MMM  hh:mm a" label and the sort. A year-first or month-first date then likely fails to parse, so the row shows a wrong or empty label and lands in the wrong place in the list. I want one date reader shared by the label and the sort. It tries the day-first form, the year-first dashed form and the month-first slashed form in turn. I need to settle what happens when none of them match. Probably the row keeps the raw text and sorts last, so one bad row does not break the whole list.

The second problem is about lifetime. Bgmi_Result_Fragment starts its request when the tab opens. If the activity is paused, stopped and destroyed before the request fails, the failure callback probably still touches the fragment's context or views, or shows a toast through a detached fragment, and that throws. I could cancel the call when the view is destroyed. But every callback path would still need a guard, because a failure can already be queued on the main looper. So I will make the callbacks return early when the fragment is no longer added or its view is gone. I should check whether the other result and upcoming fragments follow the same pattern and need the same guard.

For the date test, I change match 101's date to year-first and match 102's to month-first in the fake backend. I then assert the exact labels "24 Dec  05:30 PM" and "25 Dec  07:00 PM" and check that 101, 102 and 103 appear in that order. The test waits for #109 first so the whole list is in place.

For the lifetime test, I point api.base.url at a local ServerSocket that accepts connections but never answers. I open the activity with the BGMI extra, switch the ViewPager2 to the Results tab and wait until the result list exists. Then I destroy the activity. Closing the socket makes the pending requests fail. I idle the main looper for a couple of seconds so the failure callbacks actually run. The test passes if nothing throws.